The event-reporting classes build their string values in a clumsy way. Every numeric field sent with task and item events, and every log message path, is put together with `new StringBuilder().append(x).toString()` chains. These are hard to read and hide what is actually being sent. The code should be cleaned up so each value is built in the plain, idiomatic way. The events and the values they carry must stay exactly the same, so nothing on the receiving side changes.

In DCTask, the begin path sets `taskType` from the numeric `type.val()`. The begin, complete and fail paths all set `level` from the current account's level. Each time, the value goes through a throwaway StringBuilder. `String.valueOf` on a primitive gives the same decimal text as `StringBuilder.append` does, so replacing those calls changes nothing that is sent. It also makes the intent obvious where a reader checks the key/value contract. For `level`, the guard stays in place: the key is only added when there is a current account and its level is not 0.

The same pattern appears in other classes and I clean them at the same time. DCItem needs one extra check. `currencyType` is already a String, and for a null the two forms differ: `append` yields "null", while a direct put stores null. So I need to confirm `_currencyType` cannot be null at that point, probably by checking the callers. In DebugLog, string concatenation replaces the builder chains. The empty trailing `append("")` calls do nothing and go away. The `String.valueOf(message)` wrappers also go, because concatenation already turns null into "null". In AccountHelper, renaming `uId` to `actTimeInfo` is only for readability, since that string holds the id plus the activation-time field. A test should capture the outgoing key/value maps for task begin, complete and fail, and for item buy, get and use. It should assert the exact strings, including that `level` is absent for level 0.